MainActivity no longer builds because the user profile's login flag and UpcomingFragmentChild's static "today" flag now go by different names. Logging out from MainActivity must still clear the login state so the next launch starts logged out. Creating the activity must still reset the day selection.

MainActivity's logout path sets user.isLoggedIn = false, then calls setKeepLoggedIn(false) and setFilters(null) before finishAffinity(). onCreate resets UpcomingFragmentChild.today, mActivityToday and lastSelected. The new LoginActivity reads mUser.loggedIn and calls keepLoggedIn(), and HomeFragment now writes UpcomingFragmentChild.isToday. So the old names are stale here. I could add compatibility aliases on UserProfile and UpcomingFragmentChild, but two names for the same flag invite drift. It is cleaner to point every caller at loggedIn and isToday. SettingsFragment gets the same treatment, and it also switches to setKeepLoggedIn(false). The rest of the logout sequence and the reset block stay as they are.

One thing still needs a look: whether setting loggedIn persists by itself. LoginActivity notes that the profile saves itself on update() once it has a context, so the flag might not stick if nothing calls update. A test should log out through MainActivity and check that LoginActivity then shows the login screen instead of going straight to MainActivity. It should also check that recreating MainActivity leaves isToday false and lastSelected at 1.